If a response arrives while the engine is being released, onResponseBody can crash with a NullPointerException. This happens because workHandler is cleared between the null check and the post. Late responses should instead be logged and dropped cleanly, as the existing comment promises, so shutdown never crashes the app.

Right now onResponseBody reads the workHandler field twice: once to check it for null, and again to call post. The comment says release() sets workHandler to null. This callback probably runs on a network thread, not the work thread. So release() can run between the two reads, and the check passes while post dereferences null. The fix is to read the field once into a final local handler, then use that local for both the check and the post. That closes the window without adding locking. Wrapping the check and post in synchronized would also work. It would mean coordinating with release(), though, and it adds contention on every response for a case that only matters at shutdown.

If the local snapshot is taken just before release, the post may still land on a handler whose looper is quitting. Handler.post then returns false and the runnable is dropped with a logged warning, which matches the intended "drop after release" behaviour. I should probably check whether workHandler is volatile so the null write is seen promptly. A test should call release() concurrently with many onResponseBody calls and assert that nothing throws.